The purchase document row in the purchase list does not line up with the documentDetails composable it draws. It passes parameters under names that composable does not take, hands the composer in by hand, and types its click callback as taking a whole PurchaseDocument. The divider's padding also relies on helpers whose names make its meaning unclear. The row should build against the current documentDetails signature and pass the image callback through as a String callback. The divider should keep its 16dp bottom padding, written in a readable way.

Today PurchaseDocumentItem is a Function3 over LazyItemScope, Composer and changed. It works out the document number, supplier, type string, timestamp, warehouse, comment and payment method. It then calls documentDetails with names like numberDocument, nameDocument, datePurchase, methodPay, images and onClickAction, and passes composer and two zero ints directly as trailing arguments. The composable now expects documentNumber, documentType, date, payment, attachments and onShowImage, and it lets the compiler supply the composer. So the call no longer matches. The callback type is also wrong. onShowImage probably receives an image reference as a String, not a PurchaseDocument, so the item's onClickAction becomes (String) -> Unit.

Other Function3 bridges in the project already follow a pattern. They wrap the real call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer they were given and 0. I use the same pattern here rather than threading composer and changed by hand. That keeps the composable call ordinary while the class still satisfies the LazyItemScope item signature. The skipping check at the top stays as it is.

The divider modifier currently comes from a_2.n(m_2.r, 0f, 0f, 0f, 16f, 7), imported from packages whose meaning is unclear. It probably means a plain Modifier with only bottom padding of 16. I write it as Modifier.padding(bottom = 16.dp) and import padding, Modifier, dp and Composable. The rest of MaterialCalls.Divider's arguments stay unchanged.

Whoever builds PurchaseDocumentItem must now pass a String callback, so those call sites need a look. A test should confirm that tapping an attachment calls the callback with that string. It should also confirm the "-------" fallbacks for a "null-null" document number and a missing supplier name, and that the divider keeps its 16dp bottom spacing.